Events can only be browsed through the existing navigation screen. We want a tab mode with the first modules as bottom tabs and the rest under "More". The document list and other module screens must keep opening projects and showing their empty state as before.

Right now DocumentListFragment calls llEmptyState.setModule("ipad_module_project", moduleId). When a project is chosen, it puts selectedProject.getId() straight into the bundle with putInt under "projectid". The shared pieces under it are changing. The empty-state view's entry point becomes showEmptyState with the same key and module id. Entity ids probably become a boxed type that Java will not auto-unbox to int, since the new tab activity already calls module.getId().intValue(). This fragment has to follow both changes or it stops compiling.

I convert with intValue() instead of switching to putLong. DocumentContentFragment probably still reads "projectid" as an int, and FolderListFragment sends the same key as an int. Changing only this sender would break that contract. Two edge cases: a null id now fails at intValue(), and an id above the int range would be truncated. Project ids should be small, but that is worth a check. A test should confirm that opening a project passes the right id and name, and that the empty state still appears for the project module.